Two fragments each declare a list named `listRealData1`, and the name says nothing about what it holds. In the all-rooms screen it keeps the tapped row's adapter data for the scanner. In the open-issues screen it holds assignee rows. Both fields should get names that say what they hold, so readers don't confuse them with `listRealData` or with each other.

In AllRoomFragment, `listRealData1` is set in the tapped-row callback together with `roomId` and `roomTypeId`. A comment there already says `startScanner` reads the room fields, so the list is really the data the adapter passed in for the tapped row. I'm calling it `adapterListData`. The OpenIssuesFragment field has the same vague name but a different job. It is filled from `openIssueDataDb` with roomName, firstname and lastName, and then merged into `listRealData` by matching room name. So it becomes `assigneeData`. I'm not picking one shared name, because the two lists hold different things.

This is a pure rename, and behaviour must not change. In OpenIssuesFragment that covers the clear, the add inside the cursor loop, the empty check, and the nested matching loop where the last match wins. For AllRoomFragment I still need to search the class, and probably any code reading the field from outside, for other uses of `listRealData1` so nothing is left behind. There is no logic to test beyond a compile and a quick check that assignee names still show on open issues.